The Kotlin sources in the app module no longer compile against the shared whitelabel library. They still rely on old names from it, such as the AppResources.ViewIds holder and Callback used as an interface. Every screen needs to build again without changing its behaviour.

In ScheduleFragment, view IDs come from AppResources.ViewIds, and the schedule request passes an anonymous object implementing Callback<Schedule> as an interface. The library now appears to expose its view IDs through its own R.id class, and Callback has probably become an abstract class with a constructor. Both usages break the build. Aliasing com.teltalia.whitelabel.R.id as ViewIds is the least invasive fix. Every existing ViewIds.xxx reference stays as it is, so I avoid rewriting each call site to R.id. The file also already imports com.teltalia.WFMZ.R, so a bare R would clash.

For the callback, adding the constructor call after Callback<Schedule> is enough. The overrides for success and the rest keep their current bodies. The same two fixes repeat in the other fragments, adapters and HomePresenter, together with related renames such as channel.items and setLocation. A clean build of the module is the real check. A quick manual pass should confirm that the schedule list still loads and that the right views are bound.